When a brand's media PDF download breaks part way through, the app can leave a half-written file under the PDF's name in the AlnoLia folder. It then probably treats that file as already downloaded and opens a broken document. The Environ and Bellabaci media screens need tests that cut a PDF download short and check that no stored name points at a partial file. The same screens also need a reliable wait until their rows have finished loading, so that clicking a row does not race the loader.

The shared test base offers row helpers, but nothing covers the media lists. Those lists show a per-row loader, xPbLoader, while thumbnails load. A test that clicks too early races that loader. So I want a helper that polls the list until it has more than one child and every child's xPbLoader is GONE. Requiring more than one row keeps an empty or single-row layout from passing too early. For that reason the Bellabaci tests pin a screen size, so that at least two rows get laid out.

The PDF check also belongs in the base, because both media fragments share the layout (medialist) and differ only in table name. I point every _pdf_url in the table at the chunked test server in its failing mode. Then I click the first row, confirm the download dialog with xBtnYesAlertDialog, and wait for "Error occured while downloading pdf.". After that I walk every _pdf_name. Each file must either not exist or be exactly as long as the stub media.pdf. A complete copy from an earlier run is therefore still allowed, but a truncated one fails the test.

The app's download code probably has to delete the partial file, or write to a temporary file and only move it into place on success. That code still needs a look for both fragments. I close the cursor afterwards.